The Qubuy screen test, along with several sibling activity tests, now also checks refresh and paging edge cases: that pulling the page again still leaves one advert, that quick double refreshes keep one header, and that failed pages reload on the next scroll. The wanted outcome is focused tests that each cover one screen's main flow, without these extra checks.

Right now advertsAndAreasShowAndPickingAnAreaListsItsGoods waits for one advert and two areas. It then calls AtyUtils.startRefresh on the quRefreshScrollView, runs deliverRequests, and asserts the advert container still has one child before going on to the area title and the goods list. That refresh step is a separate check inside a test whose name is about showing adverts and areas and listing an area's goods. The same kind of check sits in the Timebuy, StreetGood, Jewelry, GoodLife and StreetDetails tests, so I am taking them all out together rather than keeping this one alone. Whether these edge cases need their own dedicated coverage somewhere still needs a look.

In this file I drop the pull-and-deliver step and its assertion. I keep the rest of the flow as it is: the initial wait, the "越南产区" title check, and the item click. With the refresh gone, the AtyUtils and PullToRefreshScrollView imports have no use, so they go. I keep PullToRefreshListView, which the later part of the test probably still uses. deliverRequests was probably the only call that forced the throws Exception clause, so I remove that clause too. I still need to confirm that waitFor and the remaining calls throw no checked exceptions, or the test will not compile.